In the profile-loading code, the locals for the trimmed description text and the second description WebView have generic names: `str`, `string`, `str2` and `view2`. The same `string` name is reused in every accomplishment block (skills, certifications, awards, licences, publications, patents). Readers can't tell from a name which value is the raw description, which is the trimmed copy used for word counting, which is the full HTML, and which view holds the expanded text. I want these locals renamed to say what they hold, with no change in behaviour.

In `loadProfile`, the experience section reads `exp_desc` into `str`, trims it into `string` (an empty string if null) and counts words on `string` to get `exp_wordCount`. It builds two WebViews. `desc_view` is the short view. `view2` stays empty until the "Read more" click handler hides `expexpanded_view` and `desc_view` and loads `str2` into it. `str2` is the description wrapped in HTML, with double newlines turned into `<br/><br/>`. Each accomplishment block below that repeats the same trim-and-count pattern on `acmp_desc` into a local also called `string`.

Nothing here is functionally broken. The problem is readability. `string` is a type name used as a variable name, and `str` versus `str2` says nothing about what either holds. The surrounding comment already has to explain that `view2` stays empty until "Read more" is tapped. That is exactly the kind of fact a good name should carry.

I'll use `expDesc` for the raw experience text, `trimmedDesc` for the trimmed copy, `fullDescHtml` for the HTML string and `fullDescView` for the second WebView. In the accomplishment blocks I'll use `trimmedDesc` too. Each of those is declared inside its own block, and the lines already repeat `LayoutParams lp` and `int wordCount` that way, so the same name across blocks shouldn't clash. I'll still check with the compiler that no enclosing scope already declares `trimmedDesc`. I'm not pulling the trim-and-count into a helper method, even though the repetition invites it. That would change structure, and I want this to be a pure rename that is easy to review. A helper can come later.

Every use of each renamed local has to change with it. For `expDesc` that means the null check and the trim. For `trimmedDesc` it means the `isEmpty` and `split("\\s+")` calls. For `fullDescHtml` it means the `loadData` call inside the anonymous `OnClickListener`. That one is declared `final` and captured by the listener, so it must keep `final`. For `fullDescView` it means the `loadData` call and the `llLayout.addView(..., lp)` call. The comment that names `view2` should name `fullDescView` instead. I need to confirm that nothing else later in the method still refers to `view2`, `str2` or `string`. Anything left over would be a compile error, which at least makes a miss loud.

Behaviour has to stay exactly the same. The null guard still yields an empty string, so null or blank text counts 0 words. Leading and trailing whitespace is still trimmed before splitting on `\\s+`, so "  built apps " still counts 2. The existing comment says "Read more" appears only above 18 words, and that threshold logic isn't touched. One wrinkle stays as it is: the HTML for the full view is built from `job.getString("exp_desc")` directly, not from the null-guarded `expDesc`. There is also a bare `job.getString("exp_desc");` statement whose result is discarded. A rename shouldn't alter either of those, so I leave them alone.

Since this is a rename, the main check is that the project compiles. A test around the word-count rule would still be worth pinning down. It should cover null giving 0, whitespace-only giving 0, padded two-word text giving 2, and the "Read more" cutoff at 18 versus 19 words. It should also check that the full-description view stays empty until the click, then holds the HTML with paragraph breaks. Those cases should pass both before and after the rename.